HTML extracted from RTF that wraps HTML comes out wrong. Plain text runs are not appended as readable text, and content is mangled once the internal character buffer gets compacted. The extracted HTML should match the embedded source exactly, whatever the input size.

For text tokens (case 4), `appendText` gets `this.parser.j()` directly. Case 5 also passes that same value to `processTokens`, so `j()` probably returns a token or builder object rather than a String. I want the text itself appended, so I call `toString()` on it. Case 5 keeps the raw value, because `processTokens` works on it as it is.

The compaction branch shifts the live region of `buffer` down from `source` to `target` through `com.aspose.email.internal.a.c.a` over `Array.boxing(this.buffer)`. That helper probably counts in bytes, like a block copy. The buffer holds two-byte characters, so element offsets and the count `bufferEnd - source` are half what they should be. Only part of the data moves, and it lands at the wrong place. I keep the same helper and scale `source`, `target` and the length by 2. The new `bufferEnd` and its zero terminator stay in element units.

The ranges overlap when `source - target` is less than `bufferEnd - source`, so the helper has to handle overlap correctly. That needs a check. A test should feed HTML-in-RTF long enough to force compaction and compare the extracted text character for character.